The loading animation in this status progress layout restarts itself every time it ends and has no way to stop. Calling `canceled()` only greys out the icons, so the animators keep running in the background. They also keep running after the view leaves the window. That wastes work and can keep the view and its animators alive longer than needed. `canceled()` should really end the loading loop. The loop should also pause while the view is detached and resume when it is attached again, unless it was cancelled.

Right now the method that builds the loading animation makes a local `AnimatorSet`, plays the per-icon animators together, and adds a listener whose `onAnimationEnd` calls `loadingAnimatorSet.start()` again. A second listener further down also starts the loading set when its animation ends. Nothing holds a reference to the set outside that method, so nothing can stop it. `canceled()` only calls `setEnabled(false)` on each `ImageView`. The view has no attach or detach hooks. The loop therefore runs until the process drops it.

I'll keep the set in a field and add a boolean that means "do not restart". Both `onAnimationEnd` restart paths check that boolean. This matters because `AnimatorSet.cancel()` also delivers `onAnimationEnd`. Without the guard, cancelling would immediately start the loop again, so I set the flag before calling `cancel()`. I could remove the listener instead, but the flag is simpler. It also leaves the set intact, so it can be resumed after a detach. `canceled()` sets the flag, cancels the set and clears the field, which makes the stop final. `onDetachedFromWindow` sets the flag and cancels but keeps the field. `onAttachedToWindow` then restarts only when the flag is set, the set still exists and the set is not already started. As a result, a view that was cancelled stays stopped after being re-attached. Building a new set clears the flag, so a fresh run starts normally.

One edge case: if the view is detached while the earlier animation is still running, that animator is not cancelled here. Its end callback is probably just suppressed by the flag, or it runs after re-attach and then starts a set that is already started, which needs a look. Tests should check these cases. After `canceled()` the set stops and no further `start()` happens. Detaching cancels the loop. Re-attaching resumes it. Re-attaching after `canceled()` does not resume it.